Multipart file uploads to our HTTP request handler break with several ordinary clients. Header names are matched only in one exact capitalisation, although HTTP header names are case-insensitive. A Content-Type with no space between "multipart/form-data;" and the boundary parameter goes unrecognised. A boundary falling in certain positions across buffer chunks is not detected, so it ends up in the saved file. The body reader can also read past the declared Content-Length. Uploads should parse correctly regardless of header case or spacing. They should stop exactly at the content length and split parts reliably wherever the boundary lands.

The header loop takes the first token of each line as the name and the second as the value. It then compares the name with equals against "Host:", "Content-Length:" and "Content-Type:". A client sending "content-type:" or "content-length:" is ignored entirely, so contentLength and contentDivider never get set. Switching these three comparisons to equalsIgnoreCase fixes that without touching anything else. For Content-Type, the code only accepts a value that equals "multipart/form-data;" ignoring case, and takes the boundary from the third token. That works for "multipart/form-data; boundary=xyz" but not for "multipart/form-data;boundary=xyz", where everything lands in one token.

I'll test whether the lowercased value starts with "multipart/form-data;". If text follows the prefix, that remainder is the boundary parameter; otherwise I fall back to the third token as before. The existing split on "=" and the use of element 1 stay as they are, so both forms end up at the same parsing. I'm choosing this over re-tokenizing the header line because it keeps the surrounding token logic intact.

In the chunked write path, bytesToBeWritten is filled with (BUFFER_SIZE / 2) + divider length bytes from the previous chunk, then the same amount from the current chunk. That totals BUFFER_SIZE + 2 × divider length. But findContentDelimiter is told only (BUFFER_SIZE / 2) + 2 × divider length, so the tail of the assembled window is never searched. A delimiter there is missed, and the previous chunk is written whole, delimiter included. The fix is to pass the real filled length.

In the content read loop, each read asks for bytesToBeRead bytes no matter how few remain. On the last iteration it can consume bytes beyond the body, or block waiting for data that never comes. I'll cap each request at bytesOfRestOfContent minus bytesFetchedSoFar. Tests should cover three things. First, lowercase header names and a Content-Type with no space before the boundary both parse. Second, a boundary placed in the later part of the combined window is found, and the output file does not contain it. Third, bytes left on the stream after the declared length are not consumed.